Across the app module, several classes mark parameters, fields and return values with nullability annotations imported as androidx.annotation.g0 (and elsewhere h0). These names are unclear: nobody reading the code can tell what contract they express, and tools and other developers cannot rely on them. The contract should be spelled out with the standard, readable non-null and nullable annotations, without changing behaviour.

In CoffeeMakerMyCoffeeViewModel, the annotation imported as g0 sits on the FeatureToggleProvider field `localizer`, on the matching constructor parameter, and on the overridden getConfirmButtonTitle and getCancelButtonTitle in the anonymous dialog model. Each of these is plainly meant to be non-null. The field is assigned straight from the constructor and used unchecked, and both getters return Observable.just of a localized string. So g0 carries the non-null meaning, and NonNull is its direct replacement. In other files h0 pairs with it and probably maps to Nullable, but I still need to check each use before swapping it.

I could drop the annotations altogether, but then lint and IDE nullness checks lose the contract, so I am renaming rather than removing. Nothing changes at runtime. Only the import and the annotation names move, and every method body stays as it is. The same swap has to happen in every class that uses these names, including the refrigerator, freezer and fridge-freezer view model factories, OvenModule and CookingCommonViewModel. Otherwise the codebase ends up with two spellings of one idea. The check is that everything still compiles, lint still reads the nullness contract, and no g0 or h0 import is left anywhere.